The driver-licence check always reports success: after any photo is uploaded, the result page says "认证通过" even when the server refuses the image. Tenants with an unreadable or wrong photo get a false pass. The result page should instead show the server's actual verdict and, when it refuses, its reason.

Today the callback of viewModel.getDriverAuth ignores what the server returns. It builds the bundle for result page 233 with "data" true and "boolean" hard-coded to true, so the page always shows the pass state. I'll take the answer the callback hands over and set "boolean" to answer.status == 1. I'll also pass answer.msg under a new "reason" key so a refusal can say why. Any other status counts as a failure, which is the cautious reading. The callback's type in UserVM probably has to carry that answer, and the result fragment has to read "reason" and show it. Both still need a look.

A test should submit a non-image file first and expect "认证失败" with the server's message. It should then tap "重新认证", submit a real JPEG, and expect "认证通过". After that, going back to the order should show "已认证", with the tenant row no longer enabled.